The JyotirlingaItem model's field names do not match what they hold. imageUrl actually stores a drawable resource id, not a URL. hindiName also holds Gujarati and English names. These misleading names confuse anyone reading the three language activities or the adapter. The names should say what the fields contain.

JyotirlingaItem has an int imageUrl that every caller fills from StringTable.templePhotos, which are drawable ids handed to Picasso's load(int). Its hindiName is set from gujaratiNames in JyotsActivity, from hindiNames in HindiJyotsActivity and from englishNames in EnglishJyotshivActivity. So both names mislead: one suggests a remote address, the other a single language. I'm renaming them to imageId and name, with matching getters and setters. I'm not adding per-language fields, because each list only ever carries one language.

Every caller has to change with the model: the three buildJyotirlingaList methods and JyotirlingaAdapter's bind and click code, plus the adapter's class comment. I'm deliberately keeping the intent extra key "hindiname" as it is. JyotirlingaDetailsActivity probably reads that key, and renaming it would break the hand-off. The fields are public, so any other direct access still needs a search. A test should pin down that the new getters return the values the setters stored.